The adapters, fragments and activities hold leftover code: views looked up and then never used, imports that are no longer needed, and statements whose results are thrown away. This clutters the code and triggers lint warnings. Clean this out without changing any behaviour.

In MixedAdapter, NativeAdViewHolder finds three views but keeps only the TemplateView. It also assigns a LinearLayout from R.id.nativeAdLayout and a NativeAdLayout from R.id.native_ad_container to local variables that nothing reads. Its doc comment even says the other looked-up views are not stored. I'll drop both lookups along with their LinearLayout and NativeAdLayout imports. Once the dead lookups are gone the comment has nothing to explain, so it goes too. findViewById has no side effects that matter here, so the holder still behaves the same and getTemplateView returns the same view. Before deleting each import I need to check that no other code in this file uses it.

The same leftovers appear elsewhere. ImageAdapter, StatusVideoAdapter and PictureAdapter look up views they never use. PictureAdapter also creates a MainActivity2 and an ArrayList that are never used. StatusVideoAdapter and PictureAdapter call prefs.edit() without using the editor and call String.valueOf on a result that is thrown away. Several fragments, ShowFolder and HistoryAdapter have similar unused TextView, Button and CardView lookups. ImageAdapter casts the same holder twice, and that can become one imageHolder variable. No test is needed beyond a clean build and the ad rows still showing the template view.